The business-type list adapter and the WpCheckBox widget now expose their settings as Kotlin properties. The sign-activation detail screen still calls them through Java-style setter methods, so it no longer builds against them. The screen should compile again and behave exactly as before:
- the adapter receives the customer for unactivated codes,
- the blacklist flag applies on each business-type event,
- the level tags keep their white unchecked background and 4 corner radius.

Today this activity configures its collaborators with setter calls. In the unactivated-code branch it calls setCustom on businessTypeAdapter. When it builds each WpCheckBox in the level TagAdapter it calls setUncheckBgColor(Color.WHITE) and setMRadius(4). In onAddBusinessType it calls setInBlackList(event.isInBlackList) before adding or replacing the entry. The adapter and the checkbox are probably turning into classes with real properties: custom, isInBlackList, uncheckBgColor and mRadius. If so, those setter calls stop resolving.

I'll switch each call to property assignment rather than adding setter shims back onto the classes. That keeps one way to set each value. The names still need a check against the new declarations, especially mRadius.

The behaviour has to stay the same. A safe-call assignment like businessTypeAdapter?.custom = custom is simply skipped when the adapter is null, just as the safe-call setter was. The blacklist flag must still be set before addData or the replace, so the recomputed status covers every entry, including the new one. The customer must still reach the adapter only in the unactivated branch.

The same change is needed wherever these members are used. That includes the other onAddBusinessType handlers: the car-insurance, business-sign and score-result screens. Any other Kotlin call sites still need a search.

The main check is that the project compiles. On top of that, I'd confirm two things at runtime:
- a blacklisted event marks all rows, both old and new;
- the level checkboxes render with a white unchecked background and radius 4.